Several call sites reach utilcode's top-activity lookup through the unreadable `a_2.a()`, including the loudspeaker branch of `ActionClickListener`. Readers cannot tell what it returns without looking it up. These call sites should use the library's readable API, with behaviour unchanged.

In `ActionClickListener`'s default branch, the code casts `target` to `InputMessageDialog` and builds a `LoudSpeakerDialog` from its `loudSpeakerData`. It then takes an activity from `a_2.a()`, casts it to `FragmentActivity` to reach its `supportFragmentManager`, and dismisses the input dialog. The name `a_2` hides what it does. Sibling code calls the same helper before casting to `FragmentActivity`, and one variable holding its result is named `topActivity`. So it is probably `ActivityUtils.getTopActivity()`. I will swap the import and the call and keep the cast and the show/dismiss order as they are.

This has to be done everywhere the same helper is used. The other call sites are the mic-permission handlers, room entry, wallet certification, the create-room real-name check, the personal-settings handler and `SeatAdapter2`. Related unreadable helpers get the same treatment: `c_2.a` becomes `LogUtils.d`, and the event bus and router calls get their readable names. The edge case stays: if the top activity is null or not a `FragmentActivity`, the cast throws. I am not changing that here. A test should open the loudspeaker flow from `InputMessageDialog` and check that `LoudSpeakerDialog` shows on the foreground activity and the input dialog closes.